In the record list item, the local that holds the activity name is called `palette`, which says nothing about what it holds and misleads readers. The name should describe the value, so the HTML-parsing code is easier to follow. Behaviour must stay exactly the same.

In `RecordContentItem`, the string read from `bean.getActivityName()` is stored in a local named `palette`. It is then handed to `Html.fromHtml` in both branches of the SDK check: with `FROM_HTML_MODE_COMPACT` on N and up, and without it below. Each call gets a `TextImageGetter` bound to `recordName`. The name `palette` has nothing to do with colours or the activity name, and why it was chosen is unclear. I rename it to `activityName` so it matches its getter and the comment about the activity name holding HTML.

This is a pure rename. Nothing else changes: the SDK branching, the image getter, `spName`, and the later `setText` calls all stay as they are. I leave the version check alone rather than folding it into a helper, so the change stays a naming cleanup only. It fits the other renames I am making, such as `sp2` to `spTitle` and `productTpe` to `productType`. No test can tell the difference. A compile and a quick look at a record row with an HTML name are enough.